The generated-style binding classes under app.ui.binding are very hard to read and maintain. Their lifecycle overrides carry unclear one-letter names (g, j, k, n), they call helpers like p, o and x0.y_2.m, and they rely on a project-local BindingAdapters class and an R.ResourceIds holder instead of the normal resource ids. Nobody can tell at a glance which method runs the bindings or resets the dirty flags. The bindings should read like ordinary AndroidX data binding code, with the standard method names, adapters and R.id references. Behaviour must stay the same.

FileInfoBinding2 fills seven ClickCopyTextViews (path, size, characters, words, line count, encoding, language) from a DocumentTab. Its constructor calls x0.y_2.m(view, 15, null, VIEW_IDS) to collect views, then p(view) and k(). The overrides are g(), j(), k() and n(...). By their bodies, g() reads and clears mDirtyFlags and pushes text, j() reports whether flags are non-zero, k() sets the flags to 16 and calls o(), and n(...) handles observable field changes. Functionally these are executeBindings, hasPendingBindings, invalidateAll (ending in requestRebind) and onFieldChange, with mapBindings and setRootTag as the helpers. The text goes through BindingAdapters.setText, and the layout ids come from in.mfile.R.ResourceIds.

The code probably works. The problem is that these names hide what each piece does, so every edit starts with guesswork. I plan to rename everything to the AndroidX data binding API. Once that is done, a reader familiar with data binding recognises the whole lifecycle straight away. ArchiveInfoBinding2 and TabItemBinding2 extend x0.y_2 directly, and I will switch them to ViewDataBinding. FileInfoBinding2 extends PartialBinding and AccountFormBinding extends SearchFieldsBinding, so those intermediate bases have to expose the same names. Otherwise the @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange will not compile. Those base classes still need a look.

I considered a lighter option: keep the letters and add comments, or add thin wrapper methods with readable names. I reject both. Wrappers double the surface, and comments drift out of date. The classes already follow the ViewDataBinding contract exactly: mapBindings with a SparseIntArray of ids, dirty-flag masks, and requestRebind. Using the real types is the honest fix. The same reasoning applies to text setting. TextViewBindingAdapter.setText and setTextWatcher are the stock adapters, so I switch to them and drop the BindingAdapters import. For the ids, I replace R.ResourceIds.ll_path and the others with R.id.* and import in.mfile.R.

The logic itself must not change. The view indices 8 through 14 in VIEW_IDS stay, as do the mapBindings count of 15 and the super(view, 1) call. The constructor still sets mDirtyFlags to -1 before invalidateAll narrows it to 16. The masks in executeBindings (17, 19, 21, 25) stay as they are, as does the body of onFieldChange. One subtle point is that the stock setText skips work when the new text equals the current one, and it has its own handling of Spanned values. I should confirm that the old BindingAdapters.setText behaved the same, or at least harmlessly the same, for plain strings and numbers formatted to strings. setTextWatcher also needs checking: the stock version keys its listener tracking on a view tag, and the old helper may not have.

Beyond this file, every binding subclass in the package needs the same treatment. That covers AccountFormBinding's bindViews, ArchiveInfoBinding2's calls to ud.a_2.k, and TabItemBinding2's constructor order, where setRootTag comes before the listeners are created and invalidateAll comes after. Any caller outside the package that invokes g(), k() or j() must be renamed too. A project-wide search for those calls is needed, and once everything is migrated, BindingAdapters and ResourceIds may end up unused.

A test should inflate the file-info layout and bind a DocumentTab. After executePendingBindings, the seven text views should hold the path, size, counts, encoding and language. Changing only the word count should update just the words view, which confirms the masks still line up with the field ids. The test should also check that hasPendingBindings is true right after construction and false once bindings run.